The mall home screen (the activity that hosts the home, gems and coins tabs) still depends on several unnamed helpers: a weak-reference handler, a light-bar extension and the user view model's account stream. We want it to stop relying on them and use the project's own status-bar utility and a plain main-thread handler instead. Behaviour must not change: light status bar, the toolbar counter following account updates, and no posted work running after the screen is destroyed.

Today `MallHomeActivity` holds `cache = WeakRefHandler(this)` and, in `destroy()`, clears `cache.references`. `initCustom` calls `setLightBar(true)`. The options menu observes `UserViewModel.userAccount` and passes each value to `handlerLocalAccountUpdate`. I plan to make `cache` a `Handler` on the main looper and have `destroy()` call `removeCallbacksAndMessages(null)`. The null token drops every pending callback and message, which keeps the guarantee the weak references gave: nothing posted through `cache` runs against a dead activity. This is simpler than keeping a weak-reference wrapper. Posts made after `destroy()` would still be queued, so the callers that post to `cache` still need a look. `setLightBar(true)` becomes `StatusBarUtil.setLightStatusBar(this)`. I still need to check that it gives the same dark status-bar icons on every API level we support.

The counter will observe `UserViewModel.offset`. The name is unclear to me, so before switching I have to confirm that its type and meaning fit what `handlerLocalAccountUpdate` expects. Otherwise the coins count would silently show the wrong value. `MallViewModel` also gains a `coinsCount` LiveData that is meant to feed this counter, and I should keep the two consistent. The Robolectric data tests cover the mall view models' requests, not this activity. A test of the activity should confirm that destroy leaves no pending messages from `cache`, and that a new value on the observed stream updates the toolbar counter.